ScreenContent and the other composable lambda classes implement an unclear two-argument interface, W1.e_2, whose entry point is named i. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be ordinary two-argument function types, so the code reads and interoperates normally.

Today ScreenContent extends kotlin.jvm.internal.Lambda but implements W1.e_2. Its body lives in i(composer, changed), which switches on variant and renders either the main content or a wrapper around a variant-0 instance. The name W1.e_2 says nothing, and the Lambda base class plus the (composer, changed) shape make it clear this is meant to be a Function2. Anything that takes a Function2, such as composition APIs, probably cannot accept it as it stands. I could add an adapter around W1.e_2, but that keeps the unclear type in the code. Switching ScreenContent to implement kotlin.jvm.functions.Function2 and renaming i to invoke is more direct, and the body stays the same.

This cannot be done for one class alone. ContentLambda3, TextLambda, the restart lambdas, ViewModelAction, BridgeLambda, LocaleChipContent and l2_2 all get the same switch. Where a class imports W1.e_2, that import has to change too. Every caller that invokes .i(...) on these objects must move to invoke, so I still need to look for those call sites. A test should check that each variant of ScreenContent, when called through Function2.invoke, renders the same output as before and returns Unit.